On the girl-side reward list, a reward whose time has run out should disappear from the list while the user is looking at it, without them having to leave and come back. Otherwise expired rewards stay visible and look joinable when they are not. I want this behaviour covered by a test: with two open rewards of different lengths on screen, once enough time passes only the one still running should remain.

The existing tests for RewardGirlListFragment check what the list shows when it opens: names, participant counts and status such as "进行中". Nothing checks what happens once time moves on. To set this up, one user registers with 0 and another with 1 (probably sender and viewer), and the sender starts two rewards through server.rewards.startReward: one with a 60 in the duration-like position, the other with a 1. The viewer logs in and opens the list, which I expect to show both rewards; openList's second argument of 2 is probably the expected starting count. The remaining item's reward_name is "性感自拍" rather than the gift text, so I read the name as coming from the reward type (2 here), not from "口红". That detail still needs a quick check against the fixture.

To make time pass I push the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That way any scheduled refresh or countdown in the fragment fires, which a real sleep would not reliably do. I then use waitUntil until the RecyclerView holds exactly one child, and assert that the one left is the longer reward. Whether the fragment refreshes its data or filters expired items on a timer is production behaviour I still need to look at. I also need to confirm whether the fake server and the fragment read the same Robolectric clock. If they do not, advancing the looper will not expire anything and the test will hang in waitUntil instead of failing clearly.